In the chat text view holders, the loop that shows one layout and hides the rest names its loop variable `view1`. The name is unclear and reads as if there were a `view2`. It should read plainly, and both left and right holders should stay consistent.

Right now `showOnly` in `ChatTextLeftViewHolder` walks the `layouts` collection. It makes the passed-in layout VISIBLE and every other one GONE, and it calls `setVisibility` only when the current state differs from the target. The loop variable is called `view1`. That suffix suggests a counterpart that doesn't exist and makes the loop slightly harder to read. `ChatTextRightViewHolder` has the same method with the same name, so I want to rename it in both holders at once rather than let them drift apart.

The fix is only a rename to `view`. I'm not going to restructure the loop, for example by collapsing it into one ternary `setVisibility` call. The guard that skips setVisibility when the state already matches is deliberate, per the doc comment, so it stays. I still need to check that no field or parameter named `view` is shadowed inside these methods. Behaviour should not change, so no new test is needed. Existing tests for showing a single layout should pass unchanged.